The path offsetter does not line up with the rest of the offsetting flow. It adds visited cubic curves to the result sequence in a different way from the rest of the code. It also decides whether a corner is closed from the path's own element-info kind instead of from the offsetting context. Offset output should follow the context's state consistently.

In visitCubicBezier the offsetter bumps the context mode and offsets the curve by the source info's Y. It then pushes the resulting CubicBezier array into the result sequence through addCurves. The result sequence's append already takes the curves, so I want every caller to use that one entry point. Further down, the corner logic sets `closed` from `context.isOpaque()` together with `path.getInfo().getKind() == 1`. That ties the decision to whatever info the path carries. The visitor already records its own state in the context's mode, which visitCubicBezier increments.

I'll base the check on `context.getMode() == 1`, keeping the `isOpaque()` requirement. The alternative is to keep reading the path's info and make sure it is always set. I don't want that, because info fields elsewhere can be null until set. Because mode increments on every cubic visit, `closed` probably depends on how many curves have been visited. That needs a look. A test should offset one cubic and several cubics, each opaque and not opaque, and pin down the closed corners and the appended curve order.